The request helpers in HttpRequestUtil pass bare integers (0 and 1) as the HTTP method when building JsonObjectRequest instances in postJson and the two get overloads. A reader cannot tell which verb is meant without a comment or a look at Volley's internals, and the comments next to the calls only partly help. The method arguments should clearly say GET or POST, using the named method values Volley already provides. Request behaviour must not change: the same verbs, URLs, bodies and listeners.

Right now postJson builds its JsonObjectRequest with the literal 1 and a comment saying that 1 means POST. The first get overload uses 0, with a comment saying that 0 means GET. The timeout overload of get also uses 0 but has no comment at all. These integers are Volley's method codes, and the code works. The problem is that the intent lives only in comments, and one of the three call sites has none.

I'll switch each call to Request.Method.POST or Request.Method.GET. That means importing com.android.volley.Request next to the Volley imports already there. I prefer this over local constants or a wrapper because the library already defines these names and they are the same values the literals stood for. Once the constants say what the verb is, the "Method N is ..." half of each comment is redundant. I'll trim the comments to the part that still adds something: that jsonRequest becomes the body, or that a null request object means no body is sent.

This is purely a readability change. The constants hold the same values as the old literals, so the URL, body, listeners and the retry/timeout handling stay exactly as they are. A test should pin down that postJson still issues a POST carrying the JSON body, and that both get overloads issue a GET with no body. Asserting on request.getMethod() against a mocked or recording RequestQueue would do it. It would also be worth checking the rest of the file for any other JsonObjectRequest or StringRequest built with a bare integer method.